Components exchange data through EventBundle using bare integer keys such as 19, 34, 11 and 12. Nothing tells a reader what a key means, and nothing ties a producer to the consumer that reads the same slot. In the control panel, for example, the fullscreen request puts 0 under key 19, and the scale handler reads a Boolean from key 34. Give these keys readable, shared names so that every producer and consumer refers to the same definition. Behaviour must not change: the same values still go to the same slots.

In BaseControlPanel, onFullscreenChanged does nothing when isFullscreenEnabled is false. Otherwise it builds an EventBundle, puts 0 under key 19, and sends ON_FULLSCREEN_PRESSED. onScaleButtonPressed reads key 34 as an optional Boolean. If one is present, the icon follows it and nothing is requested. If not, the icon follows scaledImage and ON_SCALE_BUTTON_PRESSED is sent. onVideoSwitchIdsFetched reads keys 11 and 12 as Booleans, and a missing or non-Boolean value counts as disabled. The integers carry no meaning. Whether 34 here is the same slot that UmaExoPlayerViewImpl reads in scaleVideo can only be checked by searching for the literal.

I am using the shared named keys that the other components are moving to. In this file that means FULLSCREEN_INITIATOR for the fullscreen put and SCALE_ZOOM for the scale read. These should probably resolve to 19 and 34, so nothing observable changes. That needs checking against the constant definitions, because a wrong value would silently break the handshake between the panel and the player view. The same check applies to SCALE_ZOOM and APP_DV_DATA: both replace key 34, so they must be keys that are never put into the same bundle.

I considered a typed wrapper or per-event data classes. That would touch every listener signature, though, and most of them take EventBundle? and do `as?` casts, so I am keeping the bundle and only naming the keys. The comments move to the names as well, so they stop pointing at raw numbers. The direct reads of 11 and 12 in onVideoSwitchIdsFetched, and the puts in onVideoSwitchButtonPressed, still need a look. They should use PREV and NEXT, matching PlayerPresenter, which now reads and writes those names. The comment there should also stop mixing a name with the bare 12.

Tests should confirm that ON_FULLSCREEN_PRESSED still carries 0 under the fullscreen-initiator key, and that nothing is sent when fullscreen is disabled. They should confirm that a Boolean under the scale key sets the icon and suppresses ON_SCALE_BUTTON_PRESSED, while a missing key falls back to scaledImage and sends the event. They should also confirm that the prev/next flags written by PlayerPresenter are read correctly by the panel.